The about screen content calls its composer through terse names like D, R, W, q, a0, l, j0, h and g0, which say nothing about what each call does. One of them, q, even does two jobs depending on a boolean argument. The comments have to explain what the calls mean, and matching group starts to group ends is hard to check. I want these calls to read by their role: skip checks, replace groups, node creation or reuse, and remembered values. Rendering and recomposition must stay exactly as they are today. The same cleanup is wanted across the other composable bodies.

Both branches of AboutContent's invoke follow the usual composable shape. First they check whether the body can be skipped: the low two bits of changedArg equal 2 and composer.D() is true, then composer.R() runs. The row loop is wrapped in a group opened with W(-1900525516). Each row emits a node through a0(), then l(nodeFactory) when composer.O is set or j0() otherwise. Each remembered click callback sits inside its own W(...) group. It is rebuilt only when h(...) reports that an instance changed or the slot holds the empty marker, and it is stored with g0. All of this works. The trouble is that none of it reads: a reviewer cannot tell which call opens what.

The worst case is q. Called with true, it closes a node that a0 opened. Called with false, it closes a replace group that W opened. I want to give those two cases separate names: endNode for the node close and endReplaceGroup for the group close. The argument then no longer decides which structure gets closed, and each end call visibly pairs with its start. In the row loop this means each row's node closes with endNode, and only the outer group, after the loop, closes with endReplaceGroup. The link row follows the same pattern, and so does the default branch with its InfoLoader callback.

Here is the full mapping: D becomes getSkipping, R becomes skipToGroupEnd, W becomes startReplaceGroup, a0 becomes startReusableNode, l becomes createNode, j0 becomes useNode, h becomes changedInstance, and g0 becomes updateRememberedValue. I am renaming the call sites rather than adding wrapper helpers inside this file. Wrappers would leave two vocabularies side by side, and the other composable bodies need the same treatment anyway. ContentBlock, CalendarPickerContent and CalendarScreen get the same substitutions, and so do their comments that quote composer.D() and composer.R(). The composer type itself has to expose these names, which still needs confirming before the call sites compile. I also need to check whether any remaining comment still refers to the old names.

I am deliberately leaving some members alone for now: M() for reading the remembered slot, the O flag, P, k(...), m(), and f(key) in ContentBlock. They are still unclear. M probably reads the current remembered value, but I would rather not guess while doing this pass, so they stay as they are. The argument values stay the same: the group keys -1900525516, -1900504454 and -1411019622, and the changed flags 0 and 6 passed to the text calls.

The main risk is breaking the balance between starts and ends. Each startReplaceGroup must still be followed by exactly one endReplaceGroup on every path. Each startReusableNode must be closed by endNode after its children and after the setters that run in order: measure policy, locals, key, then modifier. A q(true) swapped for endReplaceGroup would corrupt the slot table without any compile error. So for every former q call I check which start it actually closes.

A test should fix the observable behaviour. When the skip condition holds, the body emits nothing and returns Unit. When the context is the same instance across recompositions, the link row keeps the same onClick instance, and it gets a new one when it differs. In the default branch, changing either JSON object rebuilds the callback. The row and link nodes should also render in the same count and order as before. That way a mismatched rename shows up as a composition failure instead of passing silently.